The camera model does not build against the project's real libraries. It imports a Logger and an event-subscriber annotation from packages that the project's dependencies probably do not supply. As a result, its logging calls and its EventBus handler do not resolve. I want it to use the logging library and the greenrobot EventBus annotation that the rest of the app relies on. That way it compiles, and the same-screen Bluetooth event is still delivered on the main thread.

Right now CameraModel imports Logger from a bare logging package and EventSubscriber from a bare eventbus package. It calls Logger.error and Logger.debug, and it marks onBluetoothReadSameScreenData with @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the handler is meant for greenrobot EventBus. That library only discovers methods annotated with its own Subscribe, so an unrelated annotation would not register the method even if it resolved. The fix is to switch to com.orhanobut.logger.Logger and org.greenrobot.eventbus.Subscribe. That means mapping error to e and debug to d. The messages stay as they are: "RxBus error: " plus the throwable message, and the same-screen hex dump. The RxBus pipeline with distinctUntilChanged, throttleLast(300 ms) and observeOn main thread stays untouched. So does the presenter null check in onSameScreenPictureData.

I'd rather use the real library types than add local shims named like the broken imports, because the sibling models need the same correction. SportModel, UnitSettingModel, DailyTargetModel and StartSportModel have the same kind of unresolved subscriber imports. Some of them also need greenDAO calls renamed to queryBuilder, where, unique, eq and insertOrReplace. One edge case: greenrobot EventBus probably rejects registering a class with no Subscribe methods. The empty onBluetoothReadSameScreenData handler therefore matters if BluetoothModel registers this model, and that registration still needs a look. A test should confirm that the class compiles and that EventBus finds the handler with ThreadMode.MAIN.